On a sharing's detail screen, tapping the like button always raises the shown like count on the first tap, even when the user already likes the sharing. Taking back an existing like should lower the count (1 goes to 0), and a second tap should restore it. The screen should match what gets sent when the screen closes.

Right now the im_fabulous handler reads isLike from whether isLikeList contains userId, then toggles isChangeLike. On the first tap (isChangeLike false) it always adds one to tvLikeValue, and on the second it subtracts one. That only works for a user who hasn't liked the sharing yet. onDestroy() probably uses isLike and isChangeLike to decide the direction of the net change. So for a user who already likes it, the screen shows the opposite of what will be sent. The fix is to make the step depend on isLike. When the user already likes the sharing, the first tap subtracts one and the second adds it back. Otherwise the current behaviour stays. I'll keep the toggle structure and the comment's parse-as-int requirement, and update the comment to mention the already-liked case.

A test should open a sharing the user already likes, for example with likeNum "1" and liked user 42. It should tap im_fabulous once and assert that tv_like_value reads "0". Ideally a second tap restores "1".